When a page in the game box H5 overlay fails to load, the overlay stays on screen, unlike the common H5 dialog, which hides its page. A failed load should hide the overlay, and the same web view should still be there for the next showH5.

Right now GameBoxH5Dialog is not a Dialog. It only shows and hides a caller's FrameLayout holding one SmallGameWebView. addWeb sets the view's background, clears rootLayout and adds the view, but it never registers for load results. So nothing reacts when a page errors, and the layout stays visible with a broken page inside. CommonH5Dialog already implements its web view's WebViewCallback. I'll have this class implement SmallGameWebView.WebViewCallback and register itself in addWeb through setCallback, so every newly attached view reports back.

In onError I call dismiss2 rather than tearing down the view. That hides the layout and keeps the web view attached, so a later showH5 can reuse it. onFinish has nothing to do, because loadPage has already shown the layout. I should still check that dismiss2 only hides and doesn't clear rootLayout. A test should pin that an error hides the layout, that the same view is still attached afterwards, and that a following showH5 displays it again.